The base fragment classes that the "my following" track list screen builds on have a new lifecycle and navigation API, and this fragment still overrides and calls the old hooks. Its initialisation, lazy-loading and visibility callbacks no longer match the base class, so it no longer compiles against it. If those overrides were simply dropped, the title would not be set, data would not load on first show, and EventBus events would not arrive. The screen should move to the new API and keep working exactly as before: title, loading, status bar styling, back button and opening a tracker's content.

Right now MyTrackListFragment overrides createPresenter, initView, onLazyLoad, onVisible and onInvisible. It reads the inherited mContext and mImmersionBar fields, calls PaperApp.isNightMode() to pick the status-bar font, calls goBack() from the back button, and calls startFragment() when a TrackerInfo event arrives. The other fragments under RecyclerFragment and BaseFragment, such as MyDynamicFragment, MyAttentionFragment, SubscribeListFragment and CreateTopicFragment, are moving to a different set of names: initViews, onLazyInitView, onSupportVisible/onSupportInvisible, hostContext, immersionBar, PaperApp.getThemeDark(), and _mActivity for the host activity. Every one of those @Overrides now points at a method the base class probably no longer declares, so the build breaks.

I'll follow the same mapping the sibling fragments use rather than keep compatibility shims in the base class. Shims would leave two names for one hook and would let stale overrides compile silently. The presenter factory becomes canShowAd, matching what MyDynamicFragment and MyAttentionFragment now override. The name is unclear for something that returns a RecyclerPresenter, but it is the hook the base class expects, so I keep the body returning newPresenter(). For navigation I use backPressed() and start(), which I take to be the base's replacements for goBack() and startFragment(). That still needs checking against the base class.

The main edge case is the EventBus pairing. Registration must happen on each visible transition and unregistration on each invisible one, and the new onSupportVisible/onSupportInvisible pair has to be strictly balanced. Otherwise EventBus throws on double registration or leaks the subscriber. The clickItem subscriber depends on this. Lazy init should still call showLoading() and loadData() once, on first show. Keeping the super calls in every override matters, because the base probably does its own setup there.

Other subclasses and any other callers of the old names need the same rename, and that still has to be swept across the project. Tests should confirm that the title shows my_following, that data loads on first display, that subscribing and unsubscribing happen when visibility changes, that a TrackerInfo event opens TrackListContentFragment, and that the back button leaves the screen.